The card base class no longer lines up with its subclasses and callers. Subclasses now override canAddItem and getCardHeight and have a public refreshColors. Code that edits cards needs to know whether a removal actually happened, where a new item goes, how tall a card's editor is, the card's subtitle, and whether the card is switched on. Today none of this is available on the base card, and its private colour helper clashes with the overridable refreshColors. The base card should provide all of it, so the cards build and the editor and sidebar settings work.

Right now CardItem.removeItem returns nothing. It removes the item's view from itemsContainer, calls adjustIndexesAfter while the item is still in the list, removes it from items, and then calls onItemsChanged. A caller cannot tell whether anything was removed. RecentAppsPage and CallLogCard override removeItem as a no-op, and they should report false. I will make removeItem return the result of items.remove, keeping the existing order so adjustIndexesAfter still sees the item. One edge remains: if the item is not in the list, the view removal and index adjustment still run, and the call only returns false.

I will give onItemsChanged a concrete body here: it shows the add button only while canAddItem holds. Subclasses now override canAddItem instead of canAddMore. AppListPage caps it, and PowerCard and RecentAppsPage return false, so their add button stays hidden after a change. getNextPosition is simply getItemCount, meaning a new item goes after the last one. MusicWidget now overrides getCardHeight instead of getDefaultHeight. So the base class needs getCardHeight, defaulting to R.dimen.card_height3, plus getHeight, which returns it for the item editor. I also need getSubtitle, and an enabled flag that defaults to true. The flag lives only in memory; the comment says SidebarService.saveCategory uses it to show or hide the card, which I still need to check.

The private refreshColors in CardItem collides with the overridable refreshColors that MmsCard now makes public. A private method cannot sit under that name without clashing. I am renaming it to refreshActionColors and updating its two call sites, in the add-button setup and the theme refresh.

Tests should pin down four things. removeItem returns true for a contained item and false otherwise. The action becomes GONE once canAddItem is false. getNextPosition equals the item count. getCardHeight is used for cards that override it.